On the live home "hot" tab, refreshing can leave the banner carousel wrong. If a refresh returns no banners, the previously loaded banner data is wiped, so tapping or paging over the banners that are still on screen misbehaves. Repeated refreshes also seem to pile up duplicate page-change handling. Separately, the floating view stays visible after the fragment is destroyed. Refreshes should keep the banner state consistent, and nothing should linger once the page is gone.

Right now the response handler assigns `banners = mData.getBanner()` unconditionally, before checking for null or empty. A refresh without banners therefore replaces the field with null or an empty list. The thumbnail list and adapter are only rebuilt when banners are non-empty, so the old pager probably stays on screen while its backing data is gone. Handlers that index into `banners` would then fail. I'll read into a local `newBanners` and assign the field only inside the non-empty branch. That way the field always matches what the pager shows. I prefer this over clearing the UI on an empty response, because keeping the last good carousel is the better experience.

Each rebuild creates a new adapter and adds a new OnPageChangeListener to the same `viewPager`, so listeners accumulate. Calling `clearOnPageChangeListeners()` before adding the new one fixes that. I should still check that nothing else registers a listener on this pager, since clearing would drop it.

`floatView` needs a `hide()` in `onDestroy`, with a null guard.

A test should cover two things: a refresh with an empty banner list keeps the earlier banners, and after several refreshes exactly one page-change listener fires.